SavedQuestionViewHolder no longer compiles. It still imports RemoveSavedItemDialog from app.saved.dialog, and it starts NorraRioActivity through LAUNCHER. Both references are out of date. The saved-question card should build again and keep opening the question viewer and the remove-item dialog as it does now.

Today the view holder imports RemoveSavedItemDialog from app.saved.dialog. When a card is tapped, it fills norraRioActivityParams, setting openQuestionViewPager and both pieces of saved-question data, and then calls NorraRioActivity.LAUNCHER.start with the view's context. The dialog is now reached through the dialogs package, and the activity's starter is named Launcher rather than LAUNCHER. So the file fails on an unresolved import and an unresolved member.

The fix is to repoint the import and rename the call. I won't add a local alias or a wrapper to keep the old names around, because other callers are probably moving the same way. The call that follows it, including the analytics event that only fires when source is "search", stays as it is. I still need to check other users of LAUNCHER and of the old dialog package. A test should confirm that tapping a card starts the viewer with openQuestionViewPager set and the saved data attached.